The map source class in com.dalsatix.maps is called MapSourceManager, yet every holder stores it as `mapSourceController`. That mismatch makes the code harder to read and search. Give the type a name that matches how it is used, and update every place that refers to it, so that the project still compiles.

In LayerItemViewHolder the constructor takes `mapSourceController: MapSourceManager`. `bind` also calls the companion-style `MapSourceManager.isRestricted(mapSource)` to decide `highlighted`. So this file depends on the type in two ways: as a constructor parameter, and as a static-style call. The property names already say "controller", and so do the fields in MapStyleApplier, MapDownload, GaiaOkHttpService, CarAppSession, DataProvider and the view models. Renaming the type to MapSourceController is therefore less churn than renaming every field. It also keeps the Dagger `@Inject` fields lined up with their names.

Here I only change the import, the parameter type and the `isRestricted` call. Behaviour stays the same: unrestricted sources are still highlighted. The class itself and its `isRestricted` member need the new name. Any DI module bindings probably need a check too, along with `Lazy2<...>` users like MapSourceInitTask. No new test is needed. The real check is that everything compiles and the existing highlight logic for restricted sources still passes.